The generated Parcelable adapters for Variant, TaxRate, Side, Topping, Endpoints and the other models call IdentityCollection through single-letter methods (a, b, c). Several of these names are overloaded with unrelated meanings, so nobody can tell from reading the serializers what any call does. That makes the serialization and loop-detection logic hard to review or debug. The adapters should call the collection's descriptively named API instead, and the parcel format and behavior must stay exactly the same.

In Variant's write, the code asks identityMap.b(variant) for an existing key. If the key is not -1 it writes only that int. Otherwise it writes identityMap.a(variant), the newly assigned key, and then the fields. In read, a(int) checks presence, b(int) checks for a reserved slot that signals an instance loop, c(int) fetches the stored object, a() reserves a temporary identity, and a(int, Object) stores an instance. So "a" means four different things depending on the arguments, and that is the whole problem. I map each call to the named counterpart: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I keep the calls one-for-one and in the same order. Only then do the written ints and the reserve-then-fill-then-rebind sequence stay the same.

Because the calls must resolve against the named API, every generated adapter that uses the collection has to change in the same pass: TaxRate, Side, Topping, Endpoints and the unseen files. That includes Endpoints, which takes the parameter as identities. I should check that IdentityCollection really exposes these names with the expected overloads, because put(Object) must return the new key. A test should round-trip a Variant with a null map and with a populated map. It should also confirm that writing the same instance twice yields a back-reference that reads back as the identical object.